When a recording is trimmed but its file's folder no longer exists, the cut cannot be done. Tapping 完成 should then show "裁剪失败" and leave the user on the edit screen. It should not go on to publish or open anything, because there is no clip to publish.

This file already tests the trimming flow, including the check that a "_clip.mp4" file is not left behind. What it does not yet cover is J40's failure path, where the source file sits in a missing directory. To set that up, I point VideoEditActivity at a path under a cache subfolder that is never created. I also register a duration with ShadowMediaMetadataRetriever so the editor still thinks it has a 30-second video to work with. That way the failure comes from the cut itself, not from missing metadata.

The test clicks tv_finish. It then checks that the latest toast reads "裁剪失败" and that no activity was started. A missing toast or a publish screen opening anyway would both show the failure branch is wrong. The edit activity probably needs a look too, to confirm it stops on a failed cut rather than going ahead with the path it meant to write.